The self-stock main screen, like several other screens, reaches its resources through two layers of indirection: the AppResources holder classes for layouts, ids, strings, colours and drawables, and the R2 class for ButterKnife bindings and click handlers. This duplicates what the generated R class already offers and splits one resource across two names. Every reference should resolve straight through R, so the screen uses one source of truth. Layout, bound views, click handlers, toasts, skin colours, list/grid icons and fragment switching must all behave exactly as they do now.

Today SelfCodeMainFragment pulls every resource through a go-between. getLayoutId returns AppResources.LayoutRes.ql_fragment_selfcode_main. The ButterKnife fields tvSelfList, tvSelfGrid, tvTitle and tvAddSelf, and the @OnClick handlers for back, edit, add, list and grid, name their views through R2.id. Toast text comes from AppResources.StringRes. Skin colours come from AppResources.ColorRes. The tab and add icons come from AppResources.DrawableRes2. The popup ids and the fl_content container go through AppResources.IdRes. Yet the same class already uses R directly in places, for example @BindView(R.mipmap.darkpool_sell_icon_small). So R resolves here, and the file mixes three ways of naming resources.

The need is consistency. Keeping AppResources and R2 in step with R is extra work, and a stale constant would point at the wrong resource with no compile error. The other screens in this migration, such as TradeChangeLoginPasswordActivity, StockFiveDetailView and StockTenDetailView, make the same swap. So the aim is one convention across the codebase, not a fix in this fragment alone.

R2 exists because annotation arguments must be compile-time constants, and in a library module the R fields are not final. Moving the annotations to R.id only works if this code is built where R's ids are constants. That is probably the case, since the file already passes an R value to @BindView. I still need to confirm that the build accepts R.id in @BindView and @OnClick, and not just assume it. Keeping R2 for the annotations while converting everything else would leave two conventions, which is the thing I am trying to remove.

The mapping has to be exact. LayoutRes becomes R.layout, IdRes and R2.id become R.id, StringRes becomes R.string, and ColorRes becomes R.color. DrawableRes2 maps to R.mipmap here, because the add and ic_self_list/ic_self_grid icons are mipmaps. In StockFiveDetailView, DrawableRes maps to R.drawable instead. Choosing the wrong folder would either fail to compile or, where a name exists in both folders, quietly load a different image, so I need to check each icon name against the resources.

Once nothing in the file uses AppResources or R2, both imports go; otherwise the unused imports remain in the file. Behaviour should not change. The same dark-mode branch from SkinManager.b().f() still picks the icons. The same selectedGroupIndex check still colours the popup labels with qlColorBasic or qlColorTextmain. The same isListStyle flag still swaps qlColorBasic and qlColorSecondText. The fragment transaction still adds into fl_content. The @OnClick(2131493272) handler on searchStock takes a raw integer rather than a named constant, and I am not touching it here. Whether AppResources and R2 can be deleted depends on the files not yet converted, so that still needs a look.

A test should check four things. The fragment inflates its layout and ButterKnife binds all four TextViews without null fields. Each click handler fires: back finishes, edit and add open their activities or show the txt_no_network message when offline, and search shows no_network_tip when offline. The list and grid toggles set the right drawables and colours in both light and dark skins. The group popup inflates ql_view_popupwindow_recycleview, lays groups out four per row, and highlights the selected group.